The view binding classes still look up child views through an unclearly named helper, `o_2.c`, imported from the appcompat widget package. Several of them also implement unclear interfaces such as `x1.a_2` or `core.RootBinding`, with a root accessor named `b()`. That makes the bindings hard to read and ties them to odd local types. Every binding should use the standard AndroidX view binding lookup and the standard `ViewBinding` contract. Lookup, casting and missing-view behaviour must stay exactly as they are, including which ID gets reported as missing.

In `KeyboardAdBinding.bind`, each required child is fetched with `o_2.c(rootView, id)` inside a labelled `missingId` block. Some are cast to concrete types, such as `MaterialTextView`, `ItemAdLayout` and `AppCompatImageView`. Others are taken as plain `View`, like the three top views. Each null check breaks out so that `id` names the first absent view. This class already implements `ViewBinding`, so here the only issue is the lookup helper. It sits in `androidx.appcompat.widget` under an unclear name, which is confusing because child lookup belongs with view binding.

I'll swap every `o_2.c` call for `ViewBindings.findChildViewById` and change the import to match. I'll leave the casts, the check order and the break structure alone, because those decide which views are required and which ID is reported. I could write a local `findViewById` wrapper instead. Using the standard helper is better because it keeps all the bindings on one shared, recognisable utility.

The same treatment applies across the package. The rocket window and story ad window bindings move from `core.RootBinding` to `ViewBinding`. The rocket UI and purchase button bindings move from `x1.a_2` to `ViewBinding`, and their root accessor `b()` becomes `getRoot()`. That rename means callers of `b()` elsewhere still need a look, and probably so do remaining uses of `o_2` and `a_2`.

A test should inflate the layout and check that all fields are non-null. It should also remove one view at a time and assert that the reported missing ID is the first absent one in lookup order. The plain-`View` IDs should accept any view class, while the typed IDs should fail when the view is the wrong class.